In SettingsActivityHolder.handleAction, the local that holds the ExternalActivityHolder is named paymentUseCase, yet it only closes the holder's target, requests reports and closes the day. Nothing in that method touches payments, so the name misleads anyone reading or changing the report flow. The variable should be named for what it does. Behaviour must stay exactly as it is.

handleAction(ReportType) shows the loading dialog on the SettingsActivity and builds an ExternalActivityHolder around the activity. It then builds a ShiftClosePresenter and calls close() on the holder's target, cast to Holder7. After that it branches on the report type's ordinal. Ordinal 2 goes to closeDay. Ordinals 0 and 1, plus any case that gets past the ordinal != 3 check, fall through to requestReport. The local is called paymentUseCase, but it is only ever used for reporting and shift closing, so I'll rename it to reportUseCase. I'm not renaming the ExternalActivityHolder type itself, because that would reach into other files and needs its own look at every caller.

The rename covers every use in the method: the declaration, the null assignment in the odd Integer.parseInt("0") branch, the constructor assignment, the cast to Holder7, closeDay and requestReport. Nothing else changes. The ordinal branches, the unchanged code after the ordinal != 3 check and the never-reached null assignment in that branch all stay as they are. No test should notice any difference. At most, an existing test that drives handleAction for each ReportType should still pass unchanged.